Several native helpers in MainActivity fail poorly when something goes wrong. When launching an activity throws, the log records only an array reference, not the stack trace, so the failure cannot be diagnosed. The image-saving path and the private-file writer can leave file streams open when a read, compress, flush or write fails. Errors should log a readable stack trace, and every stream should be closed whether or not the operation succeeds.

Right now the catch block around startActivity logs e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which gives a type-and-hash string and no frames. Log.getStackTraceString(e) turns the exception and its trace into a readable string, so I use that. In the save-image routine, the FileInputStream on the source path is never closed once BitmapFactory.decodeStream has read it. I close it directly after decoding. I don't wrap that close in a try/finally, because decodeStream usually returns null on bad data rather than throwing. The output stream bos is closed only if compress and flush both succeed. An IOException from flush skips the close and leaks the descriptor. I put compress and flush in a try with close in finally, so the exception still propagates as the existing comment describes. Unity is told only after the write succeeds. The private-file writer has the same problem with fos.write, and gets the same try/finally around write.

I'm keeping the existing throw/catch structure instead of moving to try-with-resources. That limits the change to closing resources and doesn't alter which exceptions callers see. A test should force a write or flush failure and check that the stream is closed and the exception still reaches the caller. It should also make startActivity throw and check that the log contains the exception's frames.